In the registration-tracking row, the expanded detail lists each distinct reason once, but their order on screen is not guaranteed to follow the order the server sends them, so the same registration can show its reasons shuffled. They should appear once each, in received order.

The view holder takes the distinct reasons from getParametrosNoDuplicate as a Set<String> and adds one centred TextView per entry. It does this under a condition that includes getParametrosArray() having at least one element. A Set gives no promise about iteration order, and if the DTO builds it as a plain hash set, which I still need to confirm, the displayed order is effectively arbitrary. I could keep the Set type and hope the DTO uses an insertion-ordered implementation, but that leaves the order as an unstated detail behind the interface.

I prefer to have getParametrosNoDuplicate return a List<String> that drops repeats and keeps first occurrences in order, so the ordering is part of the contract. Here that means switching the local's type and swapping the java.util.Set import for java.util.List; the loop body stays as it is. Any other callers of getParametrosNoDuplicate need checking for the new type. A test should feed reasons with duplicates in a known order and check that the result holds each reason once, in first-seen order. It should also cover a list where every reason is the same.